The screen orientation preference can only lock the app to portrait or leave it following the sensor. Users who want the app fixed in landscape have no way to get that. A "landscape" option is needed that keeps activities in landscape the same way the portrait option keeps them in portrait. This matters for tablet and docked use.

Right now applyScreenOrientation reads the stored string through getScreenOrientation, which defaults to "sensor". It checks for "portrait" twice: the else-if branch repeats the same test and the same SCREEN_ORIENTATION_PORTRAIT call, so that branch can never run. Every other value goes to SCREEN_ORIENTATION_UNSPECIFIED, and an unrecognised value is rewritten to "sensor". So if "landscape" were stored today, it would not lock anything. It would be treated as unknown and overwritten with "sensor". The dead duplicate branch is the obvious place for the new case. I'll make it match "landscape" and request SCREEN_ORIENTATION_LANDSCAPE, and update the comments so they list "sensor", "portrait" and "landscape" as the stored values.

The preference UI probably needs a third entry whose stored value is exactly "landscape", plus a translated label. I still need to check the entries/values arrays and the string resources. If that entry value ends up spelled differently, the fallback path will silently reset it to "sensor". A test should store each of the three values and assert the requested orientation: PORTRAIT, LANDSCAPE and UNSPECIFIED respectively. It should also check that an unknown value gives UNSPECIFIED and is rewritten to "sensor", while "landscape" is kept.